The web payment screen's Dagger factory builds and returns a WebPaymentPresenter, but the component that must be injected there is WebPaymentFragment. The same mismatch affects the other screen factories too, such as deep-link result, payment, card saving and mobile confirm. Each factory should produce the fragment it is meant for, so the injection graph wires up the right screen objects.

Right now WebPaymentPresenterFactory implements Factory<WebPaymentPresenter>. Its get() resolves all four providers on every call: root container, common dependencies, the WebView certificate verifier and the logger factory. It then hands them to the static newInstance, which calls new WebPaymentPresenter(...). The class doc also names the presenter. The problem is that the bound type is wrong. The object being constructed from these four dependencies should be WebPaymentFragment. I am changing the generic type argument, the return types of get() and newInstance, the constructor call and the doc comment. The parameter list and its order stay exactly as they are, so WebPaymentFragment's constructor probably needs to take those same four arguments in that order. That still needs a look.

I am keeping the factory's class name as it is and not renaming it to match. Callers and the generated component refer to WebPaymentPresenterFactory, so renaming it would ripple further. The sibling factories (DeepLinkResultViewModelFactory, PaymentDependenciesFactory, MobileBDependenciesFactory, CardSavingViewModelFactory, MobileConfirmDependenciesFactory) get the same retargeting to their fragments. The component's provision methods and anything that consumed WebPaymentPresenter from this factory probably need checking. A test should pin down that get() returns a WebPaymentFragment and that a fresh instance comes back on each call.